When a table name with no schema part (no dot) is passed to the set-table-status operation, parsing it throws a StringIndexOutOfBoundsException. The name should instead resolve to an empty schema, with the whole name as the table, so the agent's reply can report it rather than crashing.

Today parseTableName finds the last dot with lastIndexOf and takes substring(0, pos) for the schema and substring(pos + 1) for the table. With "A.B.T" that gives schema "A.B" and table "T", which is right. With no dot, pos is -1, so substring(0, -1) throws StringIndexOutOfBoundsException before anything useful happens. The table part already works in that case, since substring(0) returns the whole string. So only the schema line needs fixing. I'll guard it so pos < 0 yields an empty schema. I'm not rejecting the name in the parser, because the agent reply is where the problem should be reported.

The same parsing is duplicated in SetSourceSubscriptionTable. It needs the identical guard and the same doc comment update, so the two stay consistent. Tests should cover three cases: a dotless name gives schema "" and table equal to the input; "A.B.T" still splits at the last dot; and a leading dot like ".T" gives an empty schema and table "T".